A terminal declaration in a grammar gives no Java class in the generated output today. The grammar's parse function and Copper spec are written, but no class is produced for each terminal that the parser could construct. The generated parser and any program code building terminals need that class. For a terminal Num_t in grammar calc, the output should include TNum_t.java. It should report the terminal's full name, calc:Num_t, and list the lexer classes the terminal belongs to. It should be constructible both by the parser and from a lexeme and a location.

Right now a terminal declaration, PterminalDcl, contributes only to syntaxAst. That gives a PsyntaxTerminal carrying the terminal's full name, its regular expression and a list of terminal modifiers, and this feeds the Copper spec. The grammar's genFiles already carries Pparse.java and the parser spec XML, so the translation side works. Terminals are simply missing from it. Copper's generated parser will refer to a class per terminal, so without one the output cannot compile as a whole.

The lexer classes are already worked out for the syntax AST, wrapped in PtermClasses modifiers inside the PconsTerminalMod chain. I would rather read them back from the terminal's own syntaxAst synthesized value than recompute them from the declaration's modifier children. Recomputing would repeat the name resolution that the syntaxAst equation already does. So I walk each syntax element's third child (index 2), the modifier list, while it is a PconsTerminalMod. Whenever its head is a PtermClasses, I take the strings from its list. This leans on the child positions of PsyntaxTerminal and PconsTerminalMod. That is a little brittle, but they are constructed just above in this same file, so the layout is known.

genFiles on AGDcl is a collection attribute, and I need to add a piece to it for PterminalDcl. There is already a collection helper here that sets the base. I need a matching helper that installs the CAgenFiles attribute in the table slot if it is empty and then calls addPiece. Calling collection would replace the base, which is wrong for a production that only contributes. The piece is lazy, and it returns a one-element list: a pair of "T" + name + ".java" and the class text.

I build the class text with a small static string builder, terminalClass. It writes the package from the grammar name with colons turned into dots. The class extends common.Terminal and has two constructors. One takes lexeme, VirtualLocation, index and endIndex for the parser. The other takes a StringCatter and an NLocation for program code. getName returns grammar:name. getLexerClasses lazily fills a static array of quoted class names, joined with ", ". Whether common.Terminal really has both super constructors still needs a look. I assume it does, since the parser path depends on them.

For edge cases: a terminal with no lexer classes should give an empty array initializer, and the join handles that because nothing is appended. Several PtermClasses modifiers, or several syntax elements, all add to one list in order. The short name comes from the id child's name attribute. The full name is formed from the inherited grammarName, matching what fullNameOf produces for the spec.

The test should build the calc grammar's genFiles from the RootSpec and find TNum_t.java. It should check that the class declaration extends common.Terminal, that getName returns "calc:Num_t", and that the lexer class array is exactly {"calc:KEYWORD"}. That shows the class is generated and that the lexer classes come through from the resolved modifiers.